Image addresses that CMS floors send in "picUrl" currently go through the general image-URL helper before the home, marketing, grade and red-packet beans store them. These values should stay as the CMS sent them, and only gain a scheme when they lack one, so every floor builds picture addresses the same way.

Each bean reads "picUrl" with optString and passes it to ImageUrlUtils.getImageUrl. That includes FloorScrollItemBean's simple branch, FloorItemBean, GradeHomeBean, ComboSection and the others. The other strings stay exactly as read. I need to check what getImageUrl does to a CMS address, since it probably does more than add a scheme. I will switch every CMS picUrl site to a CommonUtil helper that only ensures an http prefix. I still need to confirm whether that helper exists or has to be written.

The isNull and TextUtils.isEmpty guards stay in place. The helper must still handle an empty string, an address that already starts with http or https, and a protocol-relative "//" form. FloorScrollItemBean and some CMS beans keep the ImageUrlUtils import if they still use it elsewhere. A test should show that an address with a scheme passes through unchanged and a bare one gains the prefix.